The connector filter tab shows its connector names ("Tesla TPC", "CCS1", "CHAdeMO", and so on) from a hardcoded English list. They should come from the app's string resources, so they can be translated and stay consistent with the rest of the location filter UI.

Right now ConnectorTab builds one SelectableItem per entry of a private static LABELS array, which is fixed English text. It pairs each label by position with KEYS, which holds the filter keys that LocationFilterDialog stores. Hardcoding the labels skips localization. I'd rather read them from the string-array resource loc_filter_connector_text in the constructor via getResources().getStringArray and drop LABELS entirely. Keeping a Java copy alongside the resource would let the two drift apart.

The catch is that matching is purely by index. The resource array has to list the connectors in exactly the order of KEYS, in every locale, and with the same count. I'll say so in the comment on KEYS. A test should inflate the tab, check that it shows as many items as KEYS, and check that selecting an item maps to the right key.